The system back key often fails to close the page the user is looking at. On a title's details reached through the categories and genre pages, back drops the categories page instead of the details. An open recipe and the grocery list ignore back. Back from a PC stream doesn't reliably leave it, and leaving never says goodbye to the PC. The home editor in settings shows the same gap. Back should close only the page on top, leave the one beneath, and end a PC session cleanly.

The back layers in DetailContentKt each pair a flag with a handler. The page picker's flag checks only showCategoriesPanel. So when a genre page or the details sit over the categories page, that layer catches back and takes the categories page away with everything on it. The fix is to make pagePickerBack also require that showBrowse is off and the screen is not HomeSection2.DETAILS. The upper pages then take back first, and the picker only answers when it is really on top. I prefer this to reordering the handlers, because every flag in that block is meant to describe its own layer. The comment above the flags needs updating so it no longer says the page picker checks nothing else.

For the PC stream, previewBack keys on activePcUrl. That is probably not set for every way a stream starts, so I switch it to pcServer. closeStream only clears state and never calls disconnect, so the PC gets no bye. I add disconnect() there. RecipeDetail and FoodFavorites get their own back handler tied to onClose, like the other food pages. The home editor needs the same attention, in code I still have to look at.

The test walks each case through one helper. It waits for text on the top page, presses back, waits for the page beneath, and then asserts that the top text is gone. That pins down that back closed exactly one page. For the PC, the test polls the stub server's bye count until it changes, then asserts that it rose by exactly one. That counter probably still has to be added to StubServer.